Several activities open the returned page by calling `component3()` on the parsed `BodyBean`, with a comment saying it is the third constructor property. This is hard to read and breaks silently if the bean's properties are reordered. Each call site should name the redirect URL it actually wants.

In this activity's OkHttp callback, the JSON body is parsed into `BodyBean` with an explicit type argument on `fromJson`. The URL given to `WebActivity.startActivity` comes from `bean.component3()`, and only a comment explains which field that is. The positional accessor ties the call to the declaration order of `BodyBean`. If a property is added or moved, the wrong string would reach WebActivity with no compiler error. I will read `redirect_url` by name instead. That makes the comment unnecessary, and the redundant `<BodyBean>` type argument can go too.

The same `component3()` pattern appears in the meeting, sample, locality and search-result activities, so they need the same rename. I still need to confirm that `redirect_url` really is the third property of `BodyBean`, so that behaviour does not change. The null-body fallback to `onFailure` and the dialog cancel stay as they are. A test should parse a sample reply and check that the URL passed on equals its `redirect_url` value.